The presenters still reach their base-class state through Java-style getter calls such as getRepository(), getView(), getActivity() and getCache(). This reads as un-idiomatic Kotlin. Access should use Kotlin property syntax instead, with behaviour left exactly as it is, so the presenter code stays consistent and readable.

In Help2Presenter, onCreate calls getRepository().getProgress(currentGameMode) and pushes the result to getView()?.showProgress. onCloseFragment takes getActivity() and removes the help fragment. Sibling presenters use the same getter style, with LevelComplete2Presenter calling getCache().getLevelCompleteBundle(). Kotlin exposes these getters as properties, so I switch to repository, view and cache.levelCompleteBundle. In onCloseFragment I write this.activity, because a local val named activity would otherwise read as referring to itself. The null-safe calls on view and activity stay, since the view may already be gone when the progress result arrives.

This only works if the base presenter exposes these as real Kotlin properties or Java-style getters. That still needs a look, and the other presenters should be converted the same way so the style stays uniform. Behaviour does not change, so tests only need to confirm that progress still reaches the view and that closing still removes the fragment.